The single-article search screen (SearchUgcFragment) no longer builds against the rest of the app. It still refers to classes under package paths that no longer exist, to an item model type and a callback interface it should not depend on, and to adapter and response methods by names that are not current. The screen should compile again and behave as before: the suggestion list shows and hides as it does now, item clicks still open articles and log analytics, and the total hit count still comes from the content list response, read the same way as on the guide search screen.

Right now the fragment imports the chart tab adapter from the `de` package, the layout-helper base type from `layouthelper.AdapterConfigBase`, and `SearchResultPair` from `searchhost`. It also declares that it implements `TaskCallback`. The chart tab adapter now lives in `charts`, and the vlayout helpers already come from `com.alibaba.android.vlayout.layout`. So I point the imports at `charts.ChartTabAdapter` and `searchkit.SearchResultPair`, and I type the helper locals in `addHistoryAdapter` and `addSuggestionAdapter` as vlayout's `BaseLayoutHelper`. `SingleLayoutHelper` and `LinearLayoutHelper` both fit that type, and `setBgColor(-1)` is called on it, so the construction stays the same.

`onContentItemClick` has already checked that `data` is a `GaldaTixItem` and casts it to one, yet it stores the result in a `PribeNex` local. That is the only reason this method touches `PribeNex`. I declare the local as `GaldaTixItem`, and what follows the cast keeps working on the same item. `GuideDetailFragment` makes the same fix in `loadCategoryArticles`, which keeps the two screens aligned on one item type.

The suggestion adapter calls need new names. `setStateVisible(bool, bool)` becomes `setVisible(bool, bool)` and keeps the same arguments in all three places: the two that clear suggestions and hide the list, and the one in `showSuggestionList` that shows it. `refresh()` after `setItems` becomes `refreshData()`. I keep the arguments and the call order as they are, so the show/hide flow of the list does not change. I still need to confirm that `setVisible`'s second flag means the same thing `setStateVisible`'s did.

When a content list response succeeds, the fragment sets `totalHits` from `getTotal()`. `SearchGuideV2Fragment` reads the same figure with `getSize()` when it fills in `totalHit` for its exit log, so I make the same move here. It remains worth checking that `getSize()` on this response really returns the overall hit count and not the number of items on the current page, because `totalHits` probably feeds the no-action exit tracking. If it returned the page count, the analytics would quietly go wrong without any build failure.

Dropping `TaskCallback` from the implements list means the class must not keep any `@Override` that only that interface supplied. I need to check the rest of the file for such methods before I call this done, and remove them or drop their annotations. The `task.TaskCallback` import goes away with it. Other callers may also pass this fragment somewhere that expects a `TaskCallback`; I still need to search for that. `ResponseCallback` and `View.OnClickListener` stay in the implements list, and so does `SearchResultHost`.

A test mostly has to show that the fragment compiles and that nothing changes at runtime. Typing a keyword that returns suggestions should fill the list through `setItems` and `refreshData` and make it visible. Clearing the keyword or showing results should empty `suggestions` and hide the list. Tapping a `GaldaTixItem` should still turn `trackEnabled` off and fire the analytics logger, and a tap on anything that is not a `GaldaTixItem` should do nothing. Page 1 of results should reset the list, later pages should append, and `totalHits` should match what the guide search screen reports for the same query.